The combo box loses its selection in ways that confuse users. Each time the popup opens, the first row gets selected even when the text field shows a different item. So just opening and closing the list can change what the caller reads back. Adding items with a leading placeholder such as "Select…" after earlier items does not select that placeholder. Reading the selected item with nothing selected fails instead of reporting that nothing is chosen. Opening the popup should keep the current choice, the placeholder should be selected, and an empty selection should read as null.

Right now the popup's show routine calls setRowSelectionInterval(0, 0) on every open. That overrides whatever row the user or the code picked earlier. getSelectedItem passes getSelectedRow() straight to getValueAt, so with no selection it asks for row -1, and that probably throws instead of giving anything useful. addItems appends rows, and then it always selects row 0 and sets the text from row 0. When earlier calls already filled the table, the firstItem placeholder sits at some later index and is never selected.

In the popup I only want to select row 0 when getSelectedRow() is -1. An existing selection stays, and the keyboard still has a starting row when nothing is chosen. getSelectedItem returns null for -1 rather than guessing a row. The sibling search field gets the same guard so both components behave alike, and callers of either may need a look to check they handle null. In addItems I record the row count before I insert firstItem, because that count is the index the placeholder lands at. Without firstItem I keep row 0 as the target, the same as now. I considered clearing the table first, but the method appends on purpose, so I only move the selection target.

The empty-list case stays as it is: nothing is added and the selection is untouched. Tests should check four things. Opening the popup after selecting row 2 keeps row 2. getSelectedItem returns null on an unselected table. A second addItems call with a firstItem selects that item and puts it in the text field. A call without firstItem still selects row 0.